The barcode decode handler, like its sibling handlers, switches on raw integers such as 2131230858 and 2131230880 for its message types, and it checks preview formats against the bare literals 16 and 17. Nobody reading the code can tell which message means decode, quit, success or failure, or which camera formats are accepted. The numbers also break silently if resource ids are regenerated. The decode loop should use the symbolic resource ids and platform format constants, so it is readable and stays in step with the capture handler and host activity. Stray no-op statements should go too. Behaviour should not change.

Today handleMessage in DecodeHandler compares message.what to 2131230858 to start a decode and to 2131230880 to quit the looper. It replies to host.captureHandler with 2131230860 on success and 2131230859 on failure. The CaptureHandler and HostActivity use the same integers on their side: decode_failed re-arms the preview callback with the decode id, and onPause sends quit. These values are probably generated R.id entries for decode, quit, decode_succeeded and decode_failed. I will refer to them through app.browser2.R, so every sender and receiver names the same symbol and nobody has to keep magic numbers in sync by hand. That only works if each id really exists in the resources with the value the literal stands for, so I still need to check that before swapping them.

The format check tests previewFormat against 16 and 17. Those match ImageFormat.NV16 and ImageFormat.NV21, the YUV formats YuvLuminanceSource can handle. Naming them makes the accepted formats clear, and the fall-through to blank() for other formats stays as it is. There is also a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I will drop it.

The other approach would be private int constants in this class. But the ids have to match the ones CaptureHandler and HostActivity use, and sharing R avoids a second source of truth. So the same swap goes into those files too. To test, I want the decode message to produce exactly one reply, decode_succeeded or decode_failed, to the capture handler. The quit message must end the looper, and NV16 and NV21 frames must still reach the luminance source.